Several methods in the monthly package renderer have names that do not match what they do, which makes the class hard to follow and easy to misuse. The method that builds the reward panel, the one that sends the reward request to the server, and the one called after a purchase response should each be named for their actual behaviour. Nothing should change functionally.

Reading the renderer, the names mislead. `getItem()` is public and returns nothing. It hides `adMoneyPanel` and sets up the monthly reward UI, including a click listener. That listener calls `playEntranceAnimation()`, which plays no animation: its comment and body log "requestGetMonthlyReward", show the loading dialog and request today's monthly reward from the server. `applyResponse` hands off to `logMonthlyPurchase(...)`, which logs nothing and simply calls `getItem()` to rebuild the panel. Anyone reading only the call sites gets the wrong idea of the flow, so I'll rename them to `buildMonthlyRewardPanel`, `requestMonthlyReward` and `refreshMonthlyRewardPanel`. I'll also update the call in the daily-reward branch, which runs when `MyUser.getInstance().getDailyReward()` is not null.

This is purely a rename. Bodies, the null check, and the order of calls stay as they are. Two methods need care. `getItem()` is public, and `logMonthlyPurchase` is protected, so subclasses may override it. I need to search the project for any other callers or overrides and update them too, or they would break or silently stop overriding. No other code files are expected to change, so that search should come up empty. A test should confirm that a purchase response still rebuilds the panel and that tapping the reward control still issues the reward request.